A booked movie plays differently depending on its source. YouTube movies go through the URL-resolving loader, while direct links open the player screen straight away. The booking list, the post-payment flow and the upcoming-trailer list all have this split. Direct links should start playback the same way YouTube ones do, so that every source follows one consistent path.

In BookingAdapter, a released movie whose getVideo_play() equals Constant.VIDEO_YOUTUBE is handed to GetUrlAync with its YouTube URL. Any other movie builds an Intent to MainVideoPlayer with "url" and "title" extras. So there are two playback paths, and only the YouTube one passes through GetUrlAync. PaymentActivity.playMovie and UpcomingFragment.onClick branch the same way. I want all three to call GetUrlAync and choose only which URL to pass: the YouTube URL for YouTube, the direct link otherwise (getYoutube_movie_url() or getMovie_url() in BookingAdapter). The unreleased check that calls initatePop stays ahead of this. I'm not keeping the Intent branch, because that would leave the split in place. Collapsing it into a ternary makes the loader the single entry point.

This depends on GetUrlAync accepting a plain, non-YouTube URL and opening the player itself. I still need to check that in its code, since it probably does some resolution. After the change, the Intent and MainVideoPlayer imports are unused in these files and should go. A test should pin down that a direct-link booking reaches the player through GetUrlAync with getMovie_url(), and that YouTube bookings keep using the YouTube URL.